The stake view data mocks still build their objects with the old property names: onSelectInput, onDeselectInput and onClearInput on StakeActionViewData; bottomStatus, enteredStatus, isTransparent, clearStatusColor and clearStatusIcon on the stake view data; icon and selectAction on IconViewDataWithAction; commonIcon on IconViewData.Local. Those names have been renamed in the shared view-data models, so the mocks no longer match them. They need to use the current names while keeping every sample value the same, so previews and tests that depend on these mocks keep showing the same stake states.

Today StakeViewDataMocks builds a shared actionViewData whose select, deselect and clear actions are BetslipActionInput.InputSelected, InputDeselected and InputCleared on "betId" with FocusStakeInputType.WAGER. Three mocks use it. The first is an empty wager showing "$0" that is not transparent. The second is enteredWager, showing "$10" with a "To Win" message, a "#40FFFFFF" clear colour and a WHITE_X icon that selects the "clear" input for TO_WIN. The third is focusedWager, a copy of enteredWager showing "$" with a "#FFFFFF" clear colour. Every one of these calls uses named arguments, and those names have probably been renamed in the model classes, so the file will no longer compile.

The other mock files are being moved the same way. OutlineButtonViewData changes data to id and badge to filterBadge. TextGroupViewData now uses startIcon, endIcon and backgroundColors. So the fix is a like-for-like rename of arguments. I map onSelectInput, onDeselectInput and onClearInput to focusAction, unfocusAction and clearAction. On the stake view data, bottomStatus becomes text, enteredStatus becomes bottomMessage, isTransparent becomes disabled, clearStatusColor becomes borderColor and clearStatusIcon becomes trailingIcon. Inside IconViewDataWithAction, icon becomes iconViewData and selectAction becomes action, and IconViewData.Local takes icon instead of commonIcon. Keeping the names and adding aliases is not an option in mocks, because named arguments have to match the constructor.

One point needs care. isTransparent = false maps directly onto disabled = false with the same value. I should check that the model treats the boolean with the same meaning, not an inverted one, before I keep the value as it is. The copy() in focusedWager also needs the new names. The values stay untouched. A test or screenshot check should confirm that the empty, entered and focused wager mocks render exactly as before, including the border colour moving from translucent to solid white when focused.